When a role is edited, changes to its three assignment settings (target assignment, permission assignment and role assignment) are not saved. If an administrator changes only these settings and leaves the name, description and status alone, the edit reports nothing to save and the stored role keeps its old values. These settings need to be saved along with the other role fields. Changing any one of them on its own should count as a modification and be stored, so the role's settings reflect what the administrator entered.

Right now `DataHelper.editRole` takes only name, description and status besides the initiator details. It reads the role by `globaluniqueid` and returns those three properties. It sets `hasmodify` only when one of them differs from the stored value, and if it does, it writes name and status plus the initiator fields. The command layer probably already has `targetassignment`, `permissionassignment` and `roleassignment` from the request, but it never passes them on. So an edit that touches only those settings looks unchanged, and even a mixed edit would not store them.

I'll keep the existing "check first, then write" design and not write the properties on every call. That means extending the read query to also return the three assignment properties. I'll add them as parameters and compare each against what is in the database. Any mismatch sets `hasmodify`. The update statement then sets all three through `queryParameters.addParameter`, the same way the existing fields are parameterised. I call `equals` on the incoming values rather than on the database values. That way a role that predates these properties, and so reads them back as missing or null, still compares cleanly and gets them written. This probably assumes the command layer never passes null for these arguments, which I still need to check. Because the signature changes, the call in `Command` has to pass the three values in the new parameter order. Any other callers of `editRole` need a look too.

One edge case is the return value when nothing changed. That behaviour is left as it is; I only widen what counts as a change. Another is how an absent property comes back from `getValue`. If it is an empty string rather than null, an incoming empty value would not count as a change, which seems acceptable.

A test should create a role that already has all three assignment properties, with values that differ from the ones it will submit. It then edits the role with the same name, description and status but different assignment values. It should assert that the command reports `SUCCESS_ROLE_EDIT`. It should also read back the three stored properties together and check they match the submitted ones. This pins down both the change detection and the write.